When a user signs one contract from the contract list, the list should reflect what the server now reports. If the server lists one contract fewer afterwards, only the remaining contract should appear, and the signed one should be gone. We lack coverage for this flow: a list showing two contracts, a signing done from the detail web page, and the list refreshing afterwards. Without a test, a stale list that still shows the signed contract could slip through unnoticed.

The contract list is built from GET /api/contract/index. Tapping an entry opens ServiceContractDetailActivity, which hosts a WebView. When signing finishes, the page navigates to a return_url carrying a transaction_id and a result code. The list is expected to reload then, but nothing in these tests checks that the reload happens or that the list drops a contract the server no longer returns. I want a test in ContractJobsTest that exercises this path end to end using the stub backend.

The stub index JSON probably holds one contract, the distribution agreement (分销服务商合作协议). I read that file once and inject a second contract, a retail agreement (零售服务商合作协议), at the front of its "contract" array by string replacement. That is simpler than keeping a second fixture file. Before the signing finishes, I swap the backend response for one whose array holds only the retail entry, using a DOTALL regex over the array. That regex depends on the stub's exact `"contract": [` spacing and on the array ending at the last `]`, so it will need a look if the fixture changes shape. I also tap the distribution entry, which is the one that disappears, so the test shows the signed contract leaving the list.

I drive the return_url through the WebView client's shouldOverrideUrlLoading, the same way a real redirect would arrive, then call settle. The test should pin down three things: a fresh GET to /api/contract/index is sent after the signing, the original list Activity now shows the retail agreement, and it no longer shows the distribution agreement.